The topic details screen is fragile. If the topic's data arrives before the comment list has laid out its header, the screen tries to fill header fields that do not exist yet, and the topic image and intro never appear or the screen fails. The screen also still needs to be wired into the activity-level injection so its presenter and account preferences get supplied. Its test sits inside the general party pages test and should stand on its own. The topic, its comments, copying and commenting should all work reliably.

Right now the header ItemView in TopicDetailsActivity inflates a fresh banner_details_header every time onCreateView runs, and topicImg and text_intro are only assigned once onBindView has run on that view. The topic-info callback assumes this has already happened and passes topicImg straight to Glide. When the backend answers before the list binds its header, topicImg is still null, and the update breaks.

I'll make onCreateView reuse headerView once it exists. Then, when topic info arrives and topicImg is null, I create and bind the header myself right there. Because the view is reused, the list later gets the same header instead of a new one, so the fields I filled are the ones that show on screen. I could instead hold the topic info until the header binds, but that adds pending state and a second path to fill it. Binding on demand keeps a single path. I should check that calling onBindView a second time on the same view is harmless. Nothing else about the update changes: a null topicInfo is still ignored, and an empty description still leaves the old intro text.

ActivityComponent also needs an inject(TopicDetailsActivity) that builds a TopicPresenter from the data manager provider and supplies the account preference provider. I'm moving topicPageShowsTheTopicCopiesAndComments into its own test class with its own backend setup. The imports it leaves in PartyPagesTest probably need a look. The test should pin down several things: the intro text appears, the list has 20 items, the option dialog offers 2 rows, copying puts the comment on the clipboard and shows the toast, and a new comment reaches server.topicComments(3).